The chart page tests cover only the intraday trend of a stock. They say nothing about the K-line tab of a commodity future's detail screen. That screen has several behaviours that can break quietly. Its bars should load as soon as the tab opens. The period picker should offer the configured periods. Choosing one should load that period's bars and show its name in the title. Tapping the lower indicator panel should move to the next indicator and remember the choice. A test is needed that exercises all of this end to end against the stub quote server.

The existing tests in this class drive the trend views against the stub quote server and compare what they show with QuoteData loaded from the CSV. For example, the last point's close and volume are checked against today's minute data. Nothing drives the full detail activity. That leaves the K-line path of a future (rb2405 on XSGE) untested, including its period selection and indicator switching.

I want one scenario that goes through the real activity rather than a bare view. The wiring between the bottom tab, the period CheckBox, the picker dialog, the nav title and the persisted indicator index is exactly what regresses. So I build MyStockDetail53Activity with an Intent carrying a Stock under "stock_key". I run it under WinnerApplication, because the activity probably depends on that application's setup. Then I click R.id.bottom_Kline. The page that ends up shown is held in a private quoteView field on AbstractStockActivity. I would rather read it by reflection than add a getter just for the test. Replies arrive asynchronously, so I poll with bounded loops of up to 200 iterations, each a 50 ms sleep followed by idling the main looper. I wait until quoteView is a StockKlineView whose klineItems are non-null. A missing reply then fails with a clear message instead of hanging.

For the picker I click R.id.Ktime_button and take the latest dialog from ShadowDialog. The container is the parent of R.id.ktime_1m. I check only what a user sees. A small recursive helper collects visible TextViews with non-empty text and skips any subtree that is not VISIBLE. This keeps hidden, configurable period slots from counting. The expected list is 1m, 5m, 15m, 30m, 1h, 1日, 1周, 1月 and +, in that order. Comparing the whole ordered list catches both missing and extra entries.

Clicking the second entry should set nav_title to "5分钟". After that I wait until the page's klineItems size equals what QuoteData.kline returns for the contract with period 2 and a count of 600. That uses the same stub data the server serves, so the expectation is not hard-coded. Matching on size is a reasonable proxy that the new period's reply replaced the old one. The loop condition is the size itself, so a stale day-bar set would just keep waiting and then fail the assert.

For the indicator tap I dispatch a DOWN/UP pair on the KlineView at y = subChartBottom + 5, 50 ms apart, so it reads as a tap rather than a long press or drag. I am probably relying on the sub-chart hit area reaching slightly past subChartBottom. Whether the tap region is defined that way still needs a look. If it isn't, the coordinate needs adjusting. The asserts are that indicatorIndex went up by one and that the runtime config key "key_kline_zhibiao_click_2" holds the new index as a string. The persistence is what "keeps the choice" means. The test reads klineItems, klineView, indicatorIndex and subChartBottom directly, so those need to be reachable from the test package.

The new imports (Intent, SystemClock, MotionEvent, the view classes, R, the activity classes, RuntimeEnvironment, ShadowDialog, reflection Field and the collection helpers) are the only other additions. The existing tests stay untouched.